Tapping play on a pronunciation sample in the training modules freezes the screen until the remote audio file has loaded. On a slow network this can take a long time. Loading should not hold the UI, and the sample should start playing as soon as it is ready. Stopping should also cancel a sample that is still loading, so it never starts afterwards.

Today the play handler calls reset, then setDataSource with the remote strCurVoice address, then prepare() and start(). prepare() is synchronous, so the UI thread waits for the remote file before anything else can happen. The fix is to call prepareAsync() and register an OnPreparedListener once, next to the existing listener setup, that calls start() on the player. The button icon still switches right away. That creates a new edge: if the user stops while preparation is still running, the current stopPlayer calls stop(), and I am not sure that cancels a pending prepare. The prepared callback could still fire and start playback. Calling reset() puts the player back to idle and drops the pending preparation, so stopPlayer uses reset instead.

The same pattern exists in the other protrain fragments (shengmu, shengdiao, qingsheng, erhua, yunmu), so they all need the same change. Comments that describe prepare as synchronous also need updating. A Robolectric test should give ShadowMediaPlayer a preparation delay. It should then check, for each module, that tapping play returns at once, that playback starts only after the delay passes, and that stopping during the delay keeps it silent.